FLAC recording fails in this environment. The encoder wrapper loads the native "flac" library when its class initializes, and that library isn't available here. So the wrapper can't even be constructed, and the FLAC writer is unusable. What's wanted is FLAC encoding that works without any native library. The wrapper's behaviour should stay the same as far as its callers can tell: a 0 handle on a failed init, and boolean success results.

Today FlacWrapper has a static initializer that calls System.loadLibrary("flac"). It then declares five private static native methods: initializeEncoder, initializeFileForEncoder, encodeSamplesInterleaved, flush and close. Without libflac, class initialization throws, so nothing that touches FlacWrapper works. The public surface above those natives checks the encoder handle, splits the count by channels and handles close(). That layer is fine and can stay as it is.

One alternative is to shim JNI or ship a native build, but that library can't be obtained here. The least invasive route is to drop the static block and turn each native method into a private static method with the same signature. Each one delegates to JavaFlac, the pure-Java encoder that the sibling wrappers also delegate to: openEncoder, attachFile, encode, flush and closeEncoder. FlacEncoderWrapper, FlacDecoderWrapper and LameWrapper get the same treatment, so the four wrappers stay consistent.

JavaFlac has to keep the native contract. That means returning 0 from openEncoder on failure, treating 0 as "not open" or "closed" everywhere, and taking count as the interleaved total divided by the channel count, as the wrapper's comment says. Whether closeEncoder tolerates being handed a handle twice still needs a look. A test should load FlacWrapper with no native library present and encode a short stereo buffer to a file descriptor. It should check that flush and close succeed and that the output decodes back to the same samples. It should also confirm that a bad sample rate yields a 0 handle rather than a crash.